The map module's data binding mapper repeats, method by method, the same do-nothing mapping that the core module's mapper already provides, since neither has layouts. That duplication should go so the map module just reuses the core's empty behaviour, with one place to maintain.

Right now DataBinderMapperImpl in com.milatec.tab.map extends DataBinderMapper directly. It overrides both getDataBinder variants to return null, getLayoutId to return 0, and convertBrIdToString to return null. The class comment says the module has no layouts, so this is pure boilerplate. Per the intent here, com.milatec.tab.DataBinderMapperImpl in the core is also a mapper that maps nothing, probably with these same overrides. I still need to check that it is public and non-final and that its methods really return the same null and 0 values.

Rather than pulling the shared bodies into a new abstract base, I'll have the map mapper extend the core's DataBinderMapperImpl with an empty body. I'll use the fully qualified name, because the simple names clash, and drop the now-unused imports. The class keeps its name and package, so whatever loads it by name should still find it. A test should check that the map mapper returns null from both getDataBinder variants, returns 0 from getLayoutId, and returns null from convertBrIdToString.